The beacon editor test swallows every background task the app starts, not just the static map download it means to block. Any other AsyncTask work the editor relies on never runs, so the test does not exercise the app as a device would. It also only counts downloads and never checks that the map request is for the place the user picked. Debug logging, print statements and a sleep loop are still left in the setup and scan helpers. The test should run the app's background work normally, still keep the map download off the network, check its URL, and carry no debug leftovers.

Right now setUp hands ShadowPausedAsyncTask.overrideExecutor the method reference downloads::add, and downloads is a list of Runnable. Every AsyncTask the app starts goes into that list and is never run. The field comment says these are the static map downloads, but nothing filters them. So the assertion that downloads.size() is 1 after picking a place only holds while the map fetch is the only AsyncTask started by then, and any other background work the editor starts is silently dropped. The test also never looks at what was requested, so a wrong marker position in the map URL would pass.

I want the executor to tell the map download apart from everything else. The Runnable the shadow passes in is the task's FutureTask, which is probably an anonymous inner class of AsyncTask, so its synthetic this$0 field holds the owning task. If that object is an ImageDownloadTask, I read AsyncTask's mWorker and then the mParams array declared on the worker's superclass. I record the first parameter's toString() as the URL and return without running anything. Any other Runnable goes to AsyncTask.SERIAL_EXECUTOR, which is how Android runs execute() by default. The list becomes a list of String, and its comment changes to say it holds URLs.

There are other ways to do this. I could keep capturing everything and run the non-download tasks by hand, but then each test has to know which captured item is which. I could also make the production download task injectable so the test can swap in a fake. That means changing app code just for the test, while reflection keeps the change inside the test. The cost is that it leans on framework field names: this$0, mWorker and mParams. That is acceptable in a Robolectric test pinned to one framework version, but I should leave a comment on the helper explaining what it does.

Edge cases come next. A Runnable that is not an AsyncTask's future has no this$0, so NoSuchFieldException means it is not AsyncTask work and should just be executed. An IllegalAccessException after setAccessible is unexpected, so I turn it into an AssertionError rather than hide it. One thing to keep in mind: a NoSuchFieldException on mWorker or mParams is caught by the same handler, so if those names ever stop matching, the download would be executed instead of recorded. It is worth checking that the assertion on the recorded URL would catch that. Work sent to SERIAL_EXECUTOR runs off the main thread and posts its result back to the main looper. The existing idle() and await helpers should probably be enough to drain that, but it needs a look once other tasks really run.

I also need to clean up. The ShadowLog.stream assignment marked DEBUG comes out of setUp. In the scan helper, the println inside the callback loop goes, along with the 30-step idleFor and Thread.sleep loop and the second println. What stays is the single three-second idleFor followed by await on the scan results, which is what the test meant to rely on. I also need imports for android.os.AsyncTask and java.lang.reflect.Field.

The test should still require exactly one download after the place pick. It should also require that the URL ends with "&markers=51.500000,-0.120000", which matches the coordinates shown in latlng_view. That ties the map request to the place chosen, 51.5 and -0.12, and not just to the fact that some download began.